PlayRecord still draws Artist, Copyright and Rush from the old media model package, while the rest of the app, including Song, now uses the singles model types. Play records should use the same types, and their copyright text should read the copyright's name, so stored and displayed records stay consistent.

PlayRecord imports Artist, Copyright and Rush from com.zenverio.smartpiano.model.media. Its getCopyrightText returns an empty string when getCopyright() is null and otherwise returns getCopyright().getText(). Song and the recommend model are moving to the com.zenverio.smartpiano.model.singles versions of these types. Song's own getCopyrightText now reads copyright.getName(). PlayRecord probably copies or compares these fields with Song, so keeping the old media types would leave it using a different type from Song.

I am switching the three imports to the singles package and making getCopyrightText call getName(). The singles Copyright probably has no getText, so this matches what Song does. FileRef, PurchaseInfo, Song and VideoInfo stay in media. The null case still returns an empty string. PlayRecord also uses Gson, so stored JSON may have been written from the old media fields, and the serialized names of the singles classes need a look. A test should check that a record with no copyright gives an empty string and that one with a copyright gives its name.